After a date is picked in the records screen, and before a time is picked, the date-time value already holds a provisional time. That time should be on the 24-hour clock. The current test runs at whatever time the machine happens to have, so a 12-hour slip only shows up in the afternoon. The test should reliably catch it regardless of when it runs.

Right now the records test clicks `dateTimeView`, sets the date to 2026-03-05, confirms it and moves straight on to the time dialog. It never looks at `activity.dateTimeValue` in between. The provisional hour comes from the current clock. If that hour were formatted as 12-hour, a morning run would look the same either way and the bug would go unnoticed. I want the test to run as if it is about 15:00 locally and then assert that the hour field, characters 11 to 13 of `dateTimeValue`, is at least 13. That offset assumes a "yyyy-MM-dd HH:mm"-like layout, which I still need to confirm against the formatter.

I could add an injectable clock, but the activity probably reads `Calendar.getInstance()` directly. Swapping the default `TimeZone` keeps production code untouched. I take the current UTC hour and compute an offset of (15 − utcHour + 36) % 24 − 12, which always falls in −12..+11, so a plain `GMT%+d` id is valid. The swap wraps only the confirm click and `Screens.idle()`, and a finally block restores the original zone so other tests are unaffected. If the hour rolls over between computing the offset and the click, the local hour becomes 16, which still passes. The assertion runs after the zone is restored, which is fine because the value is already stored. This needs `assertTrue`, `Calendar` and `TimeZone` imports.